When external storage is unavailable at startup, FiiNote opens the wrong dialog: it shows a prompt pointing the user to the market instead of saying that storage cannot be reached. Users are misled about what went wrong. Startup without storage should show the storage-unavailable message, the prompt_sd_fail string, as the dialog title, and a test should cover this.

In FiiNote's startup path, when there is no startupError to report, the code currently calls Dialogs.showMarketPrompt(this, currentMode) and returns. That branch is probably reached when storage can't be used, so the user gets a market prompt that has nothing to do with the real problem. The fix is to route that branch to a dialog that explains the storage or permission failure. I'm calling Dialogs.showPermissionError(this, currentMode). I still need to check that it exists in Dialogs, or add it, and that its title is R.string.prompt_sd_fail. The startupError branch, which shows prompt_error with the stack trace, stays as it is.

The test in FiiNoteTest should pin the behaviour through Robolectric. It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), builds and sets up the activity, then asserts that the title of the latest ShadowAlertDialog equals note.getString(R.string.prompt_sd_fail). Checking the title rather than the message keeps the test independent of the body text, so it fails if the wrong kind of dialog appears or if no dialog appears at all.